The overload of setDefaultDrawable that takes an int in BaseSplashActivity names its parameter orDrawable. That name is unclear and does not say the argument is a drawable resource id. Subclass authors and IDE hints see it, so it should plainly describe what callers pass in.

The int overload stores a resource id in mDefaultDrawableResource and, when the id changes, loads it with getResources().getDrawable and passes it to the Drawable overload. Its parameter is called orDrawable. The doc comment says a resource id of 0 is treated as unset and a repeated id is ignored. None of that comes through in the name, so readers may guess it is a Drawable or something else. I am renaming it to drawableResId, which matches the comment and the field it feeds. The condition, the assignment and the delegation stay exactly as they are.

This is a rename of a parameter only. Java callers bind by position, so no call site has to change, and there is nothing else to touch. Behaviour does not change: a zero field still passes the check, and an id different from the stored one still replaces it. A test could pin that calling setDefaultDrawable twice with the same nonzero id loads the drawable only once, but this rename does not need new coverage.